On Android 9 (API 28) and newer, the process-name writers in Styling222Comp do nothing: they look up the process name and drop it, so the per-method `/sdcard/pid_<suffix>.txt` files are never filled in. On every API level, the files these methods do write can end up empty or short, because the writer is never closed. The birth-year methods can also be a year off around New Year. The wanted outcome is that every writer, on every Android version, leaves the expected `<value><suffix>` text in its target file, with the year taken from the calendar.

Each writeProcessCmdline method in Styling222Comp splits on Build.VERSION_CODES.P. Below API 28 it reads the process's /proc cmdline. If the matching /sdcard/pid_ file exists, it opens a FileWriter, appends the name plus the method's suffix ("1455", "9507", "3994" and so on), and stops. From API 28 up it calls Application.getProcessName(), keeps the result in a local, and writes nothing. The comments even say so. On current devices that is the common path, so those files stay untouched.

The second problem affects every writer in the class, including the density, time and birth-year ones. None of them ever calls close on the FileWriter. Opening without the append flag truncates the file right away, but the appended text sits in the writer's buffer. Nothing guarantees it reaches the file, so the result can be an empty file rather than "value+suffix". The third problem is in writeBirthYear3, 13 and 18. They format with "YYYY", which is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The arithmetic that follows then shifts the same way. "yyyy" gives the calendar year, which is what the subtraction means.

For the API 28+ branch, I will mirror the older branch rather than read /proc on all versions. The version check exists because Application.getProcessName() is the intended source there, so I keep that and only add the write. The write uses the same path and suffix as the older branch of that method, is guarded by file.exists(), truncates and appends processName plus the suffix, then closes. I could pull the repeated open/append/close into one shared helper, since the pattern repeats in almost every method. I am keeping it inline instead so each method stays readable on its own and matches how the other classes with the same pattern read. For the flushing problem, I add out.close() after each append inside the existing try.

Edge cases worth keeping in mind: Application.getProcessName() could probably return null in odd contexts, and string concatenation would then write "null" plus the suffix, just as the older branch already does. If the target file does not exist, nothing is created on either branch, and that should stay true. The birth-year values can be negative, and "yyyy" does not change that. It only moves the year boundary back to 1 January. The stale comments claiming that API 28 and later write no file must be trimmed, or they will contradict the code.

The same three fixes apply to sibling classes that share this shape, such as Iteration257Container, Env7ListItems and the class with writeProcessNamePid7842. They need the same API 28 write, the close after each append, and the "yyyy" pattern. Any other files built the same way probably need a look too.

A test should pin down several things. On API 28 or higher, with the pid file pre-created, the file must afterwards contain exactly the process name followed by that method's suffix. Without the file, nothing should be created. Every writer should leave non-empty, fully flushed content that can be read back straight after the call. With the clock set to a late-December date that falls in the next week-year, the birth-year output should use the calendar year.